The drone link's public methods have names that say nothing about what they do. Taking off is called `onStarted`, taking a photo is `isPaused`, starting raw video recording is `acceptAddress`, and stopping it is `isBusy`. Their javadoc describes something else again: callbacks, address matching, paused or busy state. Anyone reading the controller or the link tests has to already know what these methods really do. The operations should have honest names and accurate docs, so that the callers and tests for take-off, photos and recording read as what they are.

In `DroneLink`, four overridable methods carry misleading names. `onStarted()` is documented as a "start callback", but the controller's `takeOff()` calls it to lift off. `isPaused()` looks like a state query, yet the photo button calls it and the test then waits for the photo command. `acceptAddress(String)` claims to match a device address, but it is passed a `.h264` path and its boolean return decides whether the link records raw video or the controller falls back to `video.connectTo(...mp4)`. `isBusy()` is what stops that recording, and when it returns false the controller calls `video.release()` instead. The behaviour works. The names and javadoc are wrong.

I'm renaming them to `takeOff`, `takePhoto`, `startRecording(String path)` and `stopRecording`. Each keeps its signature shape and its do-nothing or false default. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names as aliases would keep the confusion alive. The boolean returns have to keep their meaning, because the record button depends on them. `startRecording` returns true when the link itself records to the path. `stopRecording` returns true when the link was the one recording raw video. The javadoc should say exactly that. Every subclass that overrides these methods must be renamed at the same time, probably the concrete link implementations. Otherwise the overrides silently stop being called and the base defaults run instead. Adding `@Override` there would let the compiler catch any I miss.

The link tests need the same renames and no changes to their assertions. Take-off should still produce indexed command 1. The photo should still land in the photo folder. A recording started with `startRecording` should still write frames to the raw file. Stopping it should still send message 4 with the file's path.